The helper that joins a card's text list into one string is moving from a function to a read-only property, which is how it behaves anyway. The buy-gold card's analytics labels must keep working with it and send the same values as today.

In BuyGoldAmountCard, the event properties for "TopLabelTitle" and "BottomLabelTitle" call joinedText() on labelTop and labelBottom text through safe calls, then call toString() on the result. Once joinedText becomes a property, these calls no longer compile, so they need to read it as a property. The same pattern shows up in DailyInvestmentStatusLambda, GoalDetailThunk, HomepageCardsLoader, ReadyCashCard, ReadyCashCardV2 and LendingCardHolder, and all of them have to switch in step.

I am only changing how the value is accessed and leaving the rest of the expression alone. The safe-call chain and the trailing toString() stay, so a missing label still produces the same string as before. Checking for the null case or changing the event payload would be a separate decision. A test should confirm that the two label properties hold the same values before and after, both when the label text is present and when it is missing.